The decoration booking screen's binding class exposes its inputs under numbered placeholder names (editText1, editText2, textView5, titleBar and so on). These names do not say which input is which, and code written against the layout's view ids cannot find them. The fields for city, phone, user name, house type, area, community, the SMS label and the title bar should carry the names the screen code uses: editCity, editPhone, etUserName, huxing, mianji, xiaoqu, sendsmsiconTv and tbCopyTitle. Each must still point at exactly the same view it does today, so the form keeps reading and writing the right inputs.

ActivityDecorationBinding is an abstract ViewDataBinding that declares one public final field per view. Its protected constructor takes those views in a fixed order and assigns each field once. Eight of the fields have positional names that say nothing about their role: editText1, editText2, editText4, editText5, editText6 and editText8 (all EditText), textView5 (a TextView) and titleBar (a TitleBar). Code that wants the city or phone input has to know that they are editText1 and editText2, and that link lives nowhere in the names.

The screen code addresses these views by names derived from their ids: editCity, editPhone, etUserName, huxing, mianji, xiaoqu, sendsmsiconTv and tbCopyTitle. Because the binding uses the generic names, that code cannot resolve the fields. The fix is to rename the fields so they match. Some of the new names mix pinyin with English, and tbCopyTitle suggests a copy title even though the screen is the decoration form. Why they are spelled that way is unclear, but they are what callers expect, so I keep them exactly as written.

I rename each field, its constructor parameter and its assignment together, and keep every parameter in the same position with the same type. I considered keeping the old fields and adding the new names as aliases. That would give each view two names, and the aliases would need assigning with no benefit. I also considered reordering the constructor to group related inputs. I reject that: the constructor is called by position, and many arguments share a type (eight EditText, several TextView, LinearLayout and ImageView). A reordering would still compile but bind, for example, the phone field to the city view. The rename must touch names only.

The main edge case is that same-type risk. If I swapped two EditText names by mistake, say editCity and editPhone, nothing would fail to compile, and the form would send the phone number as the city. I therefore check each pair against the position it replaces. editText1 becomes editCity, editText2 becomes editPhone, editText4 becomes etUserName, editText5 becomes huxing, editText6 becomes mianji and editText8 becomes xiaoqu. editText3 and editText7 keep their generic names. I should check whether those two also need id-based names, but I leave them alone here rather than guess their roles.

Other code has to follow. The concrete binding subclass that calls this constructor probably needs a look, to confirm it still passes the views in the same order. Any existing code that reads binding.editText1, binding.titleBar and the like must switch to the new names, or it will stop compiling, which is at least easy to catch. The layout's view ids should also be checked against these names so the binding and the layout agree.

A test should inflate the decoration layout through the binding and confirm that each renamed field is non-null and holds the view with the matching id. For example, editCity should carry the city input's id, xiaoqu the community input's id and tbCopyTitle the title bar's id. Checking ids rather than only types is what catches a swapped pair among the EditText fields. Fields that are not renamed, such as editText3 and editText7, should still hold the views they held before.